Our dialog click listeners and bottom sheets take their callbacks as a project-local Action type, imported from one package in some files and from a different one in others. Callers, including Kotlin code, already pass plain Kotlin lambdas. These classes should accept the standard Kotlin no-argument function type instead, so they line up with the rest of the codebase and Kotlin callers can pass lambdas directly. Click behavior must stay exactly as it is today.

DialogClickListener stores one callback in onClickCallback along with an int type. In onClick it switches on type. Cases 0, 1, 2 and default each null-check the callback through Intrinsics.checkNotNullParameter, under the label "$onCancelled" or "$onOkClick", and then call invoke(). The callback is declared as functions.Action. The bottom sheets use function.Action, a similar but separate package, so the callback type is split across two local types. Kotlin lambdas naturally compile to kotlin.jvm.functions.Function0, and this file already depends on kotlin.jvm.internal.Intrinsics. Switching the field, the constructor parameter and the four locals to Function0 therefore removes an unneeded indirection. I could write a wrapper or adapter instead, but that would keep the duplicate types. Function0 also has invoke(), so the call sites stay the same.

The same retyping has to happen in DismissDialogClickListener, ConfirmDialogClickListener, TwoActionSheet, PhotoSheetDialog and PassportPhotoDownloadSheet. Two of these sheets take a PassportPhotoAction parameter and assign it to a Function0 field. I still need to confirm that PassportPhotoAction implements Function0. Every caller that builds one of these listeners needs checking too. Since Function0 is a raw type here, invoke() returns Object and the result is ignored, which is fine. A test should check that each type value calls the supplied Function0 exactly once, and that the null-check labels stay the same.